The activities in this area disagree with their shared base classes about lifecycle and view callback names. Some use readIntentData or initIntent, some use loadData, and some use showMessage. A few also post events through an unclear helper, cet, instead of the EventBus library. Every screen should follow one naming contract, and all event posting should go through EventBus, so that screens compile against the base classes and are easy to read.

ExchangeCourseActivity overrides readIntentData, loadData and showMessage. When exchanging finishes, it clears AppGlobals.questionIds, starts CourseActivity, and posts a CheckState(true) through cet.a().d(...). The base contract is probably moving to initIntentData, initData and showError. ClassifyActivity, WalletActivity, ExchangeActivity and CashCouponActivity are being renamed the same way, so this activity has to match or its @Override methods stop compiling. The cet.a().d call is opaque. Other screens in the change register and subscribe through org.greenrobot.eventbus.EventBus, and TrainTestFragment replaces cet.a().a(this) with EventBus.getDefault().register(this). So I post with EventBus.getDefault().post(checkState) here too. That keeps the publish side on the same bus that the subscribers register with.

I'm only renaming the methods. Their bodies stay as they are, including the empty showError. The comment in initData also stays: only the buy-course request starts there, and the category request is sent from onBuyCourseLoaded. The remaining callers of the old names, in the base classes and other files, still need to be updated. A test should check that finishing an exchange still delivers a CheckState with true to a registered subscriber.